When the names or images are tapped to replay the love result, the GIF downloaded afterwards still holds the frames of earlier plays along with the new one. Only the Reset button starts the GIF fresh. A GIF saved after a replay should hold just the latest play, the same as after Reset.

The method that sets frameIndex to -1 and playing to false, then calls showResult and clearClickListeners, is what a tap on the names or images runs to restart the animation. It never touches capturedFrames. The comment on the reset button's listener says this on purpose: Reset clears the captured frames, and a tap restarts without clearing them. So each replay appends another full run to the list, and the GIF grows with every tap. The fix is to clear capturedFrames in that restart method, next to the frameIndex reset and before showResult starts capturing again. The reset button's own clearing then probably does the same work twice, but that is harmless. I'll still check how its listener reaches this path before I touch it.

The comment above the listeners has to change as well, because it would no longer be true. It should say that both Reset and a tap clear the frames. A test should grant storage permission, enter two names, wait for the result, tap the hearts background, and wait again. Then the downloaded GIF should have exactly one play: 36 frames with the last one held twice, so 38 in all.